Several Robolectric test classes each look up on-screen views by their text in their own way. The drama tests borrow `DramaApp.find`, while the ads test has private `find` and `windowShown` helpers. View lookup has nothing to do with the drama app, and keeping several copies means they can drift apart. The wanted outcome is that every test finds a view by its text, and shows an activity's window, through one shared test utility. The unlock, reward-unlock, member-unlock, player and ads tests should all use it and keep behaving as they do today.

Right now DramaUnlockTest, like its sibling drama tests, calls `DramaApp.find(window, text)` to get the view that carries a given text. It uses this to find the episode label "第6集" and then click its parent, to find the ad's "关闭" close button, and to find the playing-episode titles while stepping through episodes 1 to 5. AdsTest does the same job with its own `find`, and makes the splash window visible with a private `windowShown`. These lookups are generic view-tree walks that happen to live on app-specific or test-local classes. I want a single `Screens` helper that holds `find` and `showWindow`, so every test calls the same code.

I'm keeping the change narrow. `DramaApp.texts(window)` stays where it is because it is used for content assertions, and I'm only moving the lookup calls. In DramaUnlockTest that means the "第6集" selection, the optional "关闭" close that sits under a 1000 ms `Waits.until`, and the loop over episodes 1 to 5. The parent-click pattern and the null checks stay exactly as they are. I'm not adding a new click helper, because the call sites differ: some click the view itself and some click its parent.

Other things need to change alongside this. `Screens` has to exist in the test sources with the same semantics the old `find` had: it returns null when nothing matches, so the `!= null` waits still work. AdsTest loses its private helpers and the imports they needed. The other drama tests switch over the same way. Whether `DramaApp.find` can then be deleted depends on whether anything else still calls it, which needs a look. The existing tests already cover this refactor, and they should pass unchanged.